Four routes still crash the app. Opening share APK, licences, permissions or appearance from settings lands in SimpleScreen's default branch, which throws "No screen written yet for route kind". Each of these routes needs a real page with a way back, so that navigating to it no longer crashes.

Right now SimpleScreen's invoke switches on kind. It draws onboarding (0), the guide (1) and settings (2), and every other kind falls into a default branch that throws IllegalStateException. The settings screen already navigates to kinds 3 through 6, so any of those taps kills the app. I'm adding the missing pages: a share-APK screen that serves the installed APK while it is shown, and three settings pages for licences, permissions and appearance, each built on a shared page helper with a close button.

The share screen takes an IconSource from NavigationAction.remember(navigator, 17, ...) as its close action. The settings pages take the navigator and build their own close action. For the switch, I give kinds 3, 4 and 5 explicit cases and let default draw appearance. That matches how the class comment lists 6 as the last kind, but it also means an unexpected kind quietly shows appearance instead of failing. That is probably acceptable if the route table never produces anything above 6, and I still need to check that. A test should open each of kinds 3 through 6 and confirm the right page appears, using the "appearance", "permissions" and "licenses" test tags for the settings pages. It should also check that close goes back.